The screen where a user confirms an SMS code and binds a partner device no longer fits the rest of the app. It still uses the old unclear single-letter calls for its base activity and loading spinner, imports the parameter encoder from a package that has moved, and after a successful bind it refreshes the home page and closes screens in ways the main screen and session helper no longer support. The aim is a screen that builds again and, after a bind, resets the main page. It should jump to the second tab only for users whose language setting is "china".

Right now this activity extends the support-library class `e` and drives the spinner with `loadingIndicator.b()` and `loadingIndicator.a()`. It imports `ParamEncoder` from `util.crypto`. The response handlers react to code 200 the same way in two places: once after the SMS code is checked and once in `requestBindProduct`. Both clear the call type, BLE address and user name. Both then call `MainActivity.instance.homeFragment.setDeviceCode(null)`, select tab 1 through `tabLayout.a(1).e()`, sync the member, and close every registered activity with `userSession.finishAllActivities()`. The other edited files show the same moves: `SetSexFragment` now calls `parentFragment.loadFragments(null)`, and `manPairActivity` now extends `AppCompatActivity`. So this file is probably one of the callers still tied to names that no longer exist.

Most of the work is swapping names one for one. The base class becomes `AppCompatActivity`. The encoder import moves to `util.codec`. `b()` becomes `show()` wherever the spinner starts, which is the popup confirm before `verifySmsCode()`. `a()` becomes `hide()` everywhere it stops: the wrong-code toast, both error listeners, and the start of the bind response handler. I keep the `setVisibility(View.VISIBLE)` call next to `show()` as it is, because `SetSexFragment` keeps the same pairing.

The success path changes in behaviour, not only in names. The main page is now reset through `parentFragment.loadFragments(null)` rather than by clearing a device code on a home fragment. I could have looked for a narrower refresh call on the new parent fragment. I follow what `SetSexFragment` does so that every bind exit resets the main screen the same way. Tab selection becomes `tabLayout.getTabAt(1).select()`, guarded by `PrefsUtil.getString(getApplicationContext(), "islanguse", "").equals("china")`. That matches the check `SetSexFragment` now uses. The likely reason is that the tab layout differs by language, and selecting index 1 is only meaningful, or maybe only safe, in the china layout. I should check that `getTabAt(1)` cannot return null when the preference does say china.

The guard is an `if` without braces, so it covers only the tab selection. `MemberSync.sync` and the call that closes activities still run for every user, which is what I want. The default of "" means a missing preference counts as not china, so the tab stays put. Session cleanup becomes `userSession.finishAll()`. The comment in `onCreate` that explains why the activity registers itself with `userSession.addActivity(this)` needs the new name too. I still need to confirm that `finishAll` closes the same set of registered activities that `finishAllActivities` did.

Other callers of `homeFragment`, `finishAllActivities`, the old `tabLayout` calls or the `crypto` package will fail to build until they are updated too. I should search the project for each of those names. Several are clearly in files changed alongside this one. The two success blocks in this file are duplicates, so I have to edit both the same way. Missing one would leave the SMS path and the bind path behaving differently.

A test should check three things. After a bind with code 200, the second tab is selected when "islanguse" is "china" and left alone for any other value or when the value is unset. The member sync and the activity cleanup run either way. The spinner is hidden on the wrong-code path and on both error listeners, so a failed request never leaves it spinning.